In SDLActivity's resolution handling, case 1 is hard to read. The Display is held in a variable named like a DisplayMetrics object. The 1.3571428 factor and its products have cryptic names. The comment never says the factor is the 304:224 aspect ratio. This should be cleaned up so maintainers can follow it, with no change in behaviour.

In case 1 the code gets the default Display from the window manager and stores it in `dm`, which suggests DisplayMetrics even though it is a Display. It reads width and height from it and multiplies the height by `sw` = 1.3571428f into `swh`. When `swh <= w`, the width is replaced, so the width is capped at height times that factor. The height is then read again from the display. The names `sw` and `swh` hide the intent. The comment calls the value only "this factor", but 304/224 is 1.3571428, so it is really an aspect ratio.

I will rename `dm` to `display`, `sw` to `aspectRatio` and `swh` to `aspectWidth`, and say in the comment that it is the 304:224 aspect ratio. I am keeping the float literal rather than writing 304f/224f. Keeping it avoids any chance of a rounding difference. The comparison, the assignment, the second height read and the 800x480 example all stay the same. No other file needs to change. Any check should confirm that 800x480 still gives about 651x480, and that a narrower screen keeps its full width.